In FilmShopViewActivity, two callback fields have names that don't match what they do. The one for collecting a shop is called shopCallBack, and the one for cancelling a collect is called commentCallBack. This misleads anyone reading the collect/cancel toggle. The fields should be named for their actual purpose, with no change in behavior.

The activity holds two public CallBack fields. shopCallBack is a FilmShopCollectCallBack. commentCallBack is a FilmShopCancelCollectCallBack, which has nothing to do with comments. The click listener picks between them based on shareButton.isSelected(): it calls cancelCollect with commentCallBack and collectAction with shopCallBack. Reading that listener, it looks like a comment callback handles cancellation, which is confusing. I'll rename them to collectCallBack and cancelCollectCallBack so each name matches its class and the Api call it goes with. I'm not adding comments or wrapping the fields in accessors, because the listener reads them directly as activity fields and a plain rename keeps that contract.

The fields are public, so every reference in the project has to be updated. The collect click listener is one I know about. I still need to search for any other readers of the old names, probably inside the callback classes or other listeners. Nothing changes at runtime: the same instances are created and passed to Api. So a test only needs to confirm that a tap still calls cancelCollect or collectAction with the matching callback.